In UnitSelectPanel, fields, methods, locals and comments still use "album" and "track" names. The things they hold are Hero and Skill objects: the hero picks from the player's config and the type-2 entries from the bag. Anyone reading or maintaining the panel has to translate these names in their head every time, and that makes slot bugs easy to introduce. Please rename everything to match what it actually holds: heroes on the left side, items on the right. Behaviour must not change at all. The event payloads, the slot layout and the list ordering stay exactly as they are.

This panel keeps a hero list and an item list, each with three selected slots. The names don't match that. albumList holds Hero objects filtered by isCooldownOver() being false. albumViews holds the CardSprites built by repository.createUnit. trackList comes from session.bag.filterByType(2) and holds Skill objects. The six selectedAlbum/selectedTrack fields, buildAlbumView, clearAlbumSlot, clearTrackSlot, selectTrack and several comments all carry the same misleading words. Nothing is broken. The cost is comprehension: a reader sees "album" next to a Hero cast and has to pause.

The cause is simply that the names describe some other domain. The types are already right. The fix is a consistent rename: album to hero and track to item. I'm choosing "item" over "skill" for the right side, even though the element type is Skill. The right-hand data comes from the bag, and the session already names its counterpart equippedItems. There is a wrinkle on the left: the heroes are restored from session.equippedSkills, so the naming outside this class is itself mixed. I'll leave session's fields alone, since they belong to another class. Renaming them would widen the change beyond this file, and I'm not touching other files. That mismatch probably deserves a separate look.

I have to check which renamed members might be referenced from elsewhere. albumList and the selectedAlbum fields are package-private. clearTrackSlot, clearAlbumSlot and selectTrack are protected final. buildAlbumView and updateSelectionIndices are package-level final. Any other class in the package, or any subclass, that touches those would break. The class is final, which rules out subclasses, but same-package callers still need a search across the project before I commit to the new names. The public `changed` field keeps its name, as do the event names "selectList" and "onTouchClick". The listener wiring only changes which renamed method it calls.

Local variables need care so nothing gets shadowed. Inside the hero loop and the hero-select listener, the local becomes `hero`. In selectItem the Skill local becomes `item`. In refreshList there is already a local named `item` holding a CardSprite, in the loop that builds heroViews. That loop has no Skill local, so the names don't collide. I'll still double-check that no scope ends up with two `item` bindings. The reference-equality duplicate checks (selectedHero2 != hero and so on) must keep comparing by reference, exactly as before.

Comments change too. "hide track counters" and "Update track counters" become item counters. The doc notes about index alignment, and the note that the rise to -81 matches the rest height in buildHeroView, keep their meaning under the new names. The 50x50 clip rectangle at 113,94, the -100/-81 offsets, the icon positions, the -25 start and sound 17 all stay untouched. I'm not going to tidy logic while renaming, including the odd clear paths or the indexOf -1 fallthrough into the empty Sprite. Mixing behaviour changes into a rename would make review harder.

For tests, the point is that nothing observable moves. Selecting a hero fills the first empty slot and skips duplicates. Selecting an item does the same for slots 4–6. The counters show the count in white below maxCount and maxCount in red otherwise. The "selectList" event still carries a Hero[3] and a Skill[3] with nulls for empty slots. updateSelectionIndices still calls setSelection with the same indices. If existing tests reference the old method names, they need updating alongside, and a compile of the whole project is the main check.